The photo preview screen spells out the app's resource class by its full package name for its layout and its finish and back button ids. This is noisy and inconsistent with the other photo and form screens being tidied the same way. References should read cleanly, with behaviour unchanged.

Right now `getLayoutId()` returns `com.lc.youhuoer.R.layout.photo_layout_preview`, and the `onClick` switch matches on `com.lc.youhuoer.R.id.finish` and `com.lc.youhuoer.R.id.back`. Those qualified names add clutter. The sibling activities and fragments get the same cleanup, where full names become short or imported names, so I use plain `R` here. The `finish` branch returns `selectedPhotos`, and the `back` branch keeps its `onlyView` and `selectionChanged` logic. Both should behave exactly as before.

The one real risk is which `R` the short name binds to. I still need to check that this file's package or imports make `R` resolve to `com.lc.youhuoer.R`, and not `android.R` or another module's `R`. If it doesn't, I add the import. The switch cases compiled before with the qualified ids, so those are probably constant values, and the short form refers to the same fields. A build plus a quick tap on finish and back covers it.